When `ClientConnection.enableAuthentication` is set to false, a client request should still go out and come back normally. The response handling still consults the authenticator even with authentication off. Users who switch authentication off need ordinary calls such as enumerating class names to work.

When the response headers are read, the check `authenticator.checkResponseHeaderForChallenge(qry) == true && enableAuthentication` calls the authenticator first and only then looks at the flag. So turning `enableAuthentication` off does not stop the authenticator from running. If it is not set up in that mode, probably the request fails right there instead of returning its result. I will put the flag first so the short-circuit skips the authenticator entirely. The body of that branch, which sets `r_hadUnauthorizedResponse`, keeps its behaviour. I prefer this to guarding the authenticator for null because the flag states the intent directly.

The test should pin down the end-to-end path. It sets the static flag to false, then calls `enumerateClassNames` against the test server with an empty `CIMObjectPath`. It asserts the enumeration has no elements, which shows the call completed and did not throw. Because `enableAuthentication` is static and shared across tests, the test must restore it to true in a finally block.